Comments in VideoCallModel are written in Chinese: the class Javadoc and the notes on ParamsEntity's fields. Contributors who don't read Chinese can't follow what the queue request carries. Put them into plain English, with the same meaning and no change in behaviour.

VideoCallModel describes the request a customer sends when joining the remote recording queue. It carries customer and order details for the agent and is handed to QueueActivity through its Intent. Its nested ParamsEntity has four final strings: userName, which also serves as the login nickname, plus orderNo, productName and amount, the subscription amount. All of these are documented only in Chinese. The existing English note on ParamsEntity shows the rest of the file is already in English. The companion files, AnyChatQueueVideo, StringUtil, StringUtils, ApiException and AddBankCardActivity, get the same treatment.

I translate each comment faithfully and touch no code. I keep the business sense of each field, such as "subscription amount" rather than a bare "amount", and the note that userName doubles as the nickname. That note should stay consistent with the enterQueue Javadoc in AnyChatQueueVideo. There is nothing to test. The point is that the code compiles unchanged and that no Chinese text is left in these comments.